Yearly flow packages show the wrong size on the purchase list. A 2 G plan with a service life of one year shows 0.0234375GB instead of 24.0GB. Monthly plans are fine. Separately, a package name that ends in a space crashes the list item. Both should display sensibly, because users pick plans from this list.

In the adapter's convert logic, `totalSize` already holds the traffic converted by its unit. A "G" value is probably scaled to MB, since 2 G ends up as 2048 before the yearly factor. The monthly branch (`serviceLifeUnit == 1`) multiplies that converted value. The yearly branch (`serviceLifeUnit == 2`) restarts from raw `traffic` and drops the unit conversion. So 2 G for one year becomes 24, and dividing by 1024 gives 0.0234375GB. The fix is to build the yearly branch on `totalSize`, as the monthly branch does, multiplied by 12 and `getServiceLife()`. That gives 24576 and "24.0GB". I'll update the comment to match.

For the name, `split(" ")` drops trailing empty strings. So a name like "Plan " passes `contains(" ")` but yields one element, and index 1 throws. Passing a limit of -1 keeps the empty token, so the time label is just blank. Tests should check the 2 G yearly case and a name with a trailing space.